Refreshing the incoming goods list wipes the list already on screen when the server answers with a non-200 code or with no list. The adapter may also not be told, so the view and its data drift apart. Keep what is shown unless a valid list arrives, and keep the view in step.

Right now the response handler clears `courseLists` on a refresh before it even looks at the response code. So a non-200 answer still empties the data behind the adapter. When the code is 200 but the list is null, the `!!` throws after the clear. The catch then skips the adapter refresh, so the backing list is empty while the view still shows the old rows. That mismatch is probably where stale or crashing list behaviour comes from.

I move the clear inside the 200 branch and take the list into `newList` first. A null list then throws before anything is touched. Only after that do I clear on refresh and append on load more. I call `courseAdapter.notifyDataSetChanged()` right after the mutation, so the view can't miss it. I still need to check further down for an existing notify call that would now fire twice. A test should cover three cases: on a refresh, a non-200 reply leaves the list intact and a null list leaves it untouched; on a load more, a valid reply appends.